The place-picker test's wait condition no longer matches how the current place reports "no title yet". It waits for a non-null title, but an unresolved title is probably an empty string now. The wait can therefore pass too early, and the following title assertion becomes flaky.

The test opens PlacePicker from the chat's started intent. It then waits until the adapter holds 3 items, currentPlace is set, and currentPlace.getTitle() is not null. After that it asserts the title is "Praca do Comercio". If the place object is built before the title resolves, with an empty title instead of null, the null check is always true. The wait ends before reverse geocoding finishes, and the equality assertion races against it. I suspect getTitle() now defaults to an empty string, but I still need to confirm that in the model class.

The fix is to wait on !getTitle().isEmpty(). I'm not adding a combined null-or-empty guard, because that would hide a regression back to null titles. With this check, a null title throws inside the lambda, which surfaces the problem instead of masking it. The assertions on tvSelectLocation and the nearby titles stay as they are. The test should still pin down that the resolved title is the expected place name and that exactly three nearby places load.